The Mulyankan report test moves on, or ends, while a month's load may still be running, because it only waits for the previous load before searching. A leftover load can then affect later steps or tests. Tests should settle after each search.

Right now the "please wait" check lives as a package-private static helper, pleaseWait, inside SectionReportApprovalJobTest. It scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. MulyankanReportsJobTest has its own weaker check: before searching, chooseMonth looks only at ShadowDialog.getLatestDialog(). If a newer dialog is the latest one, a ProgressDialog behind it is missed. After clicking btn_search, chooseMonth does not wait at all, so the report's load can still be running when the test goes on or finishes.

Instead of copying the scan into a second test, I move pleaseWait into Session as a public static helper next to the other dialog helpers. Both tests then import it statically. chooseMonth uses it for the wait before the search and adds a second wait after btn_search. The docs of chooseMonth should say that no load may still be running afterwards. Its ProgressDialog import is no longer needed. The moved helper keeps the same logic, so the approval test should behave as before. I should check whether other tests hand-roll the same check.